The Tallera image preview screen behaves badly whenever something goes wrong. If the server answers without success, the spinner keeps turning and the send button never returns. A file that cannot be read is sent anyway: for a PDF that can mean the previous file's content goes out again, and for an image it can crash the app. Pressing send a second time re-sends earlier attachments twice. Refreshing the preview leaves the old screen on the back stack, and database handles and file streams are left open. Every failure should restore the screen and tell the user, without extra or stale data being sent.

The send handler opens a handle through openDatabase, runs createTable, then overwrites that handle with dbHelper.getWritableDatabase() without closing it. The same happens in the onCreate load path. In the success and clear paths, clearStoredImages runs on a freshly opened handle that is never closed. openDatabase probably opens its own connection, separate from the helper's. So I close database after createTable and before reassigning it, and after clearStoredImages, and I keep the order the existing comment asks for: openDatabase, then createTable.

The duplicate-upload bug comes from the send path clearing the wrong lists. It clears fileTypes and fileContents, but the cursor over store_tallera fills storedTypes, storedContents and storedTags, and the encode loop appends to encodedFiles. A second press after a failure appends every row again. The fix is to clear those four lists before the query. Clearing them there also makes an early abort harmless: if encoding stops halfway, encodedFiles is partly filled, and the next attempt starts fresh.

For unreadable files, encodePdfFile's doc comment says encodedContent keeps its earlier value when reading fails. Because encodedContent is a field, the previous attachment's Base64 would silently go out in its place. I'd rather set encodedContent to null in the catch and update the comment. encodeImageFile has the opposite problem. When openInputStream throws FileNotFoundException, inputStream stays null. When decoding fails, bitmap is null, and bitmap.compress then throws. Both cases should set encodedContent to null and return early. Both methods also need to close the stream once they are done with it. This gives the caller one rule to check. After each encode call, if encodedContent is null, it hides progressBar, shows sendButton, toasts "Unable to read the file", and returns before anything is sent. I considered skipping the bad file and sending the rest. But uploading only part of what the user picked, with no clear signal, seems worse than stopping.

The response handler already restores the UI in its outer else. The inner condition that guards the clear-and-reset block has no else, though, so a reply that reaches the handler but fails that check leaves the spinner running forever. I'll add a branch there that mirrors the outer failure: make progressBar invisible, make sendButton visible, and show R.string.server_error. It's worth checking what the outer else toasts so the messages stay consistent.

The refresh action starts a new PreviewImagePageTalleRaActivity so onCreate rebuilds the preview from the table. Without finish(), the stale instance stays underneath, and Back shows the old preview. Calling finish() right after startActivity fixes that.

Tests should cover these cases:
- A failed send followed by a successful one uploads each stored row exactly once.
- A PDF URI that throws on read produces no request and brings the send button back, even when an earlier file was encoded successfully.
- An image URI that cannot be opened, or that decodes to null, does not crash and aborts the same way.
- A response that fails the inner success check restores the button and shows the server error.
- After a refresh, Back does not return to the previous preview.

If there is a hook for it, checking that no database connections leak across repeated sends would also be useful.